The view binding classes for the main top bar and the main content screen look up their child views through `R.ViewIds.*` constants. They need to use the standard Android `R.id` ids instead, so that the ids match those declared in the layouts and the bindings keep compiling and resolving views against the generated resource class. This matters because every screen that inflates these bindings depends on each lookup finding its view. A mismatch here either breaks the build or reports a missing view.

In `XiuxiuMainTopViewBinding.bind`, each child view is found by assigning an id from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. This covers `iv_Menu`, `iv_mine`, `iv_search`, `lineMenu`, `rlMenu`, `rlWarning`, `tvCount`, `tvNoticeRedPoint` and `tv_work_status`. The first null result breaks out of the `missingId` block, and only that id gets reported. The lookup logic itself is fine. The problem is the id holder. Ids declared in layouts with `@+id/` land in `R.id`, so `R.ViewIds` is probably not a class the resource build produces. I would rather check that than assume it.

The fix I want is the smallest one: point every assignment at `R.id` and keep the same field names. I could add an alias class that re-exports the ids, but that adds a second source of truth that can drift from the layouts. I'll leave the lookup order, the declared view types and the early-break behaviour exactly as they are, because the order decides which missing view gets reported. The id names also stay identical, including the mixed-case `iv_Menu`, so they match the layout ids only if the old names already did.

The same substitution applies to `WzMainTopViewBinding`, `SusongViewMainTopBinding` and `WzMainContentViewBinding`, and probably to other bindings as well. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without a missing-view exception. It should also remove one id and confirm that the reported missing id is the first one in lookup order.